In LotteryInfo, getGameRules takes a parameter called gameCode, but the method compares it against Chinese display names such as "双色球", "11选5" and "大乐透", not against any code. Its doc comment repeats the misleading term. Callers reading the signature could reasonably pass an internal game code and silently get null back. In readChanFile, the fallback channel string is held in a local named "de", which says nothing about its role. I'd like both names to say what the values actually are, with no change in behaviour, so the class is easier to read and call correctly.

Today getGameRules(String gameCode) runs a chain of equals checks: "双色球", "11选5", "3D", "排列三", "大乐透", "七乐彩". Each match builds a rules string with a StringBuilder. Every check puts the literal on the left, so a null argument simply falls through and tips stays null. The doc comment already says any other value, including null, returns null. What the method expects, then, is a display name in Chinese, and the parameter name gameCode points the other way. That mismatch is the whole problem. Someone holding an internal identifier would pass it in, get null back, and never see a failure.

The fix I want is a rename of the parameter to gameName. I'll update the doc comment and every comparison in the chain to match. Java parameter names are not part of the call signature, so callers need no change and the method's behaviour stays exactly the same. Another option would be to add a lookup from game codes to names, or to accept both forms. That would change behaviour and go beyond what is asked here, which is only to make the contract obvious. Making the method tolerant of codes is a separate decision.

There are some oddities I leave alone. The "3D" and "排列三" branches build the same text, and a comment already warns about that duplication. The "大乐透" branch has no play-method heading and no draw-time section. Neither of these is about naming, and reshaping the text could change what users see.

In readChanFile, the local de holds "sampleco||sampleco_jar". It is returned when getResourceAsStream("/chan.txt") yields null, and it is also the starting value of s, so it remains the result if reading fails before the new string is built. Renaming it to defaultChannel says exactly that. The literal itself stays as it is, and so does the control flow: the early return, the seed value of s, and the ByteArrayOutputStream read loop are all untouched. Because the variable is declared final and used only inside this method, the rename stays local.

Nothing else has to change in this file for the rename to compile. All uses of gameCode and de sit inside their own methods. I should still search the project for doc or comments elsewhere that call the argument a "code" and fix them if any exist, but that is probably minor.

A test should pin down that the behaviour holds across the rename. Each of the six names should return a non-null string, and "3D" and "排列三" should return equal strings. Null and an unknown value such as an ASCII code should return null. For readChanFile, if the test classpath has no /chan.txt, the result should equal "sampleco||sampleco_jar". If a test resource supplies the file, its contents should come back instead.